Two public properties of UNIPlayView have confusing names. One carries a leading underscore like a private backing field, and `_shutterDialogShowed` misspells "stutter" and reads awkwardly. Both should have clear, conventional names so readers of UNIPlayView and its listeners understand them.

UNIPlayView exposes `_binding`, the nullable inflated layout binding, and `_shutterDialogShowed`, a flag that UNIPlayViewInfoListener sets before calling showResolutionDialog so that repeated stutter messages open only one dialog. Both are public vars. The underscore makes `_binding` look like a private backing property, and nothing in the class backs a non-underscored accessor with it. "Shutter" is a typo for the stutter condition the flag guards. So I'm renaming them to `binding` and `stutterDialogShown`. I'm not adding a private/public backing pair, because the listener reads both fields and writes the flag, and the binding can be nulled.

This is a pure rename with no behavioral change. The nullable binding stays nullable, so the delayed audio callback still does nothing if the binding is gone. Every use has to follow: switchStatus, setProgressAndTimeForReplay, the listener's delayed `ivSoundLand` check and its stutter guard. Any other references across the project probably need a search as well. Tests need no new behavior, and a successful compile confirms nothing was missed.